The checkout screen's view model has fallen behind the domain layer. The session, basket, restaurant, validation and custom-field APIs it calls have been renamed, so it needs to build against them again. Two runtime problems also need fixing. A basket refresh keeps reacting to every later basket id when it should run once. After validation, the update signal carries the basket as it was before validation, not the one fetched afterwards. Vehicle make, model and color must also be found under the labels the backend actually uses, or curbside details are sent to the wrong field id.

CheckoutViewModel still uses names the domain layer has replaced. The token for refreshValidateToggle comes from an injected SessionService through getToken(). The token now lives on AccountService as an accessToken property. The use-case inputs have also been renamed: BasketService's request is now BasketRequest, GetRestaurantsUseCase's is GetRestaurantsRequest, BasketValidationUseCase's is ValidationRequest, and SetCustomFieldUseCase's is Request. I'll move every call site over with the arguments unchanged, because none of those calls change meaning. That covers the init subscriptions on basketIdRelay and restaurantIdRelay, the redeem path that validates and then refetches, refreshBasket, and the three field updates in updateVehicleFields. The field name promoCodeInput is unclear for a token source, but renaming it isn't needed here.

refreshBasket has a real behaviour problem. It filters basketIdRelay for non-empty ids and subscribes. Because the relay replays its current value, a bound id is used immediately, which is what I want. But the subscription never ends, so every later id reruns the whole refresh. With validate set, that also reruns validation and signals again. I'll add take(1) after the filter. The empty default is still skipped and the wait for a real id still works, but only the first real id is fetched. Putting take(1) before the filter would be wrong: it would consume the empty default and never fetch. The comment should say that a later id does not trigger the refresh again.

The second problem is inside the validate branch. After a successful validation, the basket is fetched again as refreshed, but refreshed's value is then ignored. basketUpdateSignal sends basketState.get(), which still holds the basket from the first fetch, before validation. Whatever validation changed never reaches listeners. I'll send Basket2 built from refreshed.value.basket. The ordering stays as it is: submitPending is cleared before validation starts, so a second refresh cannot start another validation.

Both refreshBasket and updateVehicleFields call subscribeWith with a lambda. It's unclear what that resolves to against the current RxKotlin setup. Plain subscribe with the lambda is the standard form and matches every other subscription in the class, so I'll use that. In updateVehicleFields the combineLatest destructuring of the three statuses stays the same.

The vehicle lookup depends on VehicleDetails codes. updateVehicleFields finds each custom field id by matching its label against MAKE, MODEL and COLOR, and sends 0L when nothing matches. The backend labels these fields "Vehicle Make", "Vehicle Model" and "Vehicle Color", while the enum still says "Make", "Model" and "Color". So the lookups probably miss and every update goes out with id 0L. The enum codes change to the backend's names. Since Vehicle.createVehicle reads the same labels, ModelsTest's fixtures need the new labels too. The code in this view model doesn't change for this. CheckoutViewModel2 moves to PurchaseUseCase.Request at the same time: it now passes the payment object in a list and reads purchaseResponse from the result. That is separate from this class.

For tests, I want to cover four things. First, refreshBasket with an empty relay fetches nothing until a non-empty id arrives. Second, it fetches exactly once even if the relay then emits another id. Third, with validate set, basketUpdateSignal carries the basket from the post-validation fetch, not the earlier one. Fourth, updateVehicleFields resolves non-zero field ids when the basket's custom fields use the "Vehicle …" labels. It's also worth checking that refreshValidateToggle follows whether AccountService's accessToken is empty.